The code that sets up the shop map in the brochure list refers to the map, its UI settings and the camera-update helper through short, unclear names such as `c_2`, `h_2`, `b_2`, `j`, `k` and `g`. Nobody can tell from reading it which zoom limits, map type or controls are being set. It also does not line up with the Maps SDK's published API. The map setup should use the SDK's real type and method names, with the map behaving exactly as it does today, so the code can be read, reviewed and maintained.

Right now `MapConfigurer.configureMap` takes a `com.google.android.gms.maps.c_2` and calls `j(20f)`, `k(16f)`, `i(1)` and `h(false)` on it. It then fetches `g()` and calls `a(false)` on the result. Finally it passes `b_2.a(CameraPosition.l(...first shop's location..., 17.25f))` into `b(...)`. In the SDK's own terms this sets a maximum zoom preference of 20 and a minimum of 16. It sets map type 1, turns buildings off and hides the my-location button. It then animates the camera to the first shop at zoom 17.25. I want each call renamed to `GoogleMap`, `setMaxZoomPreference`, `setMinZoomPreference`, `setMapType`, `setBuildingsEnabled`, `getUiSettings`/`UiSettings.setMyLocationButtonEnabled`, `animateCamera` and `CameraUpdateFactory.newCameraPosition` with `CameraPosition.fromLatLngZoom`. I keep every argument exactly as it is. I could swap the literal `1` for a named map-type constant, but I keep this purely a renaming so the values are easy to compare.

This class cannot change on its own. It implements `Function1<..., Unit>` and its `invoke` casts the incoming object to the map type. `MapHolderFactory.MapViewHolder` stores these callbacks in a field typed on the same map class. So the holder, `MapResetter` and `NoOpMapCallback` all have to move to `GoogleMap` together. The overrides of the holder and its factory move too (`onViewRecycled`, `bind`, `matches`, `createViewHolder`), along with the comments that mention `e()`. The Either helpers follow the same rename.

The first-shop lookup still calls `get(0)`, so an empty shop list still throws. That needs its own look and is outside this renaming. A test should mock `GoogleMap` and `UiSettings` and call `invoke` with at least one shop. It should check that the zoom preferences are 20 and 16, the map type is 1, buildings and the my-location button are disabled, and `animateCamera` is called once. It should also check that `invoke` returns `Unit.INSTANCE`.